On a fresh install the app's camera folder (OralCamera under DCIM on external storage) may not exist yet. Anything that saves a photo or video there, or lists it, then depends on someone else having created it first. Asking for that folder should always give one that is ready to use.

Right now getSaveCameraDataPath only builds the path string from the public DCIM directory plus "OralCamera". It never touches the disk. Every writer has to remember to create the folder, and the camera tests show this: the video recording test calls mkdirs itself before it starts recording. I could add mkdirs at each place that saves, but that spreads the same duty across callers and is easy to miss. So I'll have the getter build the File, call mkdirs, and return the absolute path. I don't need mkdirs' return value, because it is false whenever the folder already exists.

This gives the getter a side effect, and the failed-photo test currently asserts that the folder does not exist. That no longer holds. It should instead assert that the folder exists and is empty, and checking that list() has length zero covers both, since list() would be null on a missing folder. The video test can drop its own mkdirs, which pins down that recording works into a folder the app made itself. New tests that write files straight into this folder probably rely on the same guarantee.